When an app update raises the recipe database version, the old database file is wiped and the bundled copy from assets is written in its place. If that copy fails or is interrupted partway, the user is left with a missing or half-written database, and the version is still marked as upgraded, so nothing retries it. The error is also silently swallowed. A failed refresh should leave the existing database intact, should surface as an error, and should be attempted again on the next open.

Today onUpgrade, whenever oldVersion is below newVersion, deletes the file under the app's databases directory named guj_recpy_v4. It then calls copyDatabaseFromAssets and catches every Exception without acting on it. The copy opens a FileOutputStream straight on DB_PATH + "guj_recpy_v4", which truncates the file first, and only closes the streams when the loop finishes normally. So an IOException at any point leaves an empty or partial file. The swallowed exception lets the upgrade complete as if it succeeded, which means the broken file is kept with the new version number.

I want the copy to write into a sibling ".tmp" file and rename it onto the real name only after the loop and flush finish, with the closes moved into a finally block. That makes the explicit delete unnecessary, so it goes. In onUpgrade I catch IOException and rethrow it as a RuntimeException, so the upgrade fails, the version is not raised, and the next open tries again. I prefer this to deleting first and then retrying inside the method, because a delete followed by a failed copy still leaves no usable file. A stale ".tmp" left by an earlier crash is harmless, since FileOutputStream truncates it on the next attempt.

The splash screen's copyAssetToDatabase uses the same copy loop and has the same flaw, so it gets the same temp-file, finally and rename treatment. A test should check two things. First, a failing input stream must propagate out of onUpgrade and leave the existing file byte for byte unchanged. Second, a successful copy must produce a file identical to the asset.